The level list adapter and its image-loading callback call the image library through short, unclear names such as `u`, `r` and `e_2`. That makes the OFFLINE-first icon loading and the retry path hard to read and easy to break. These calls should use the library's readable public API. The item data and the coordinate-sorting comparator should have names that say what they hold and how they order. Icon loading, placeholders, retry behaviour and coordinate handling must stay exactly as they are.

Today `DifferenceAdapter` builds an icon request with `u.a().a(iconUrl)`. It sets `r.OFFLINE`, sets the `level_card_image_stub` drawable, and loads into `diffIconImageView` with an `ImageLoadCallback`. That callback implements `e_2`. On failure it retries the same URL without the OFFLINE policy and hands the retry an `ErrorLogCallback`, which only prints the stack trace, so retries never chain. The behaviour is fine. The trouble is that every step hides behind overloaded one-letter `a` methods, so you can't tell a placeholder call from a network-policy call without tracing types.

I'm mapping each call to its Picasso name. `Picasso.get().load(url)` replaces `u.a().a(...)`, and `networkPolicy(NetworkPolicy.OFFLINE)` replaces `a(r.OFFLINE)`. The stub drawable goes through `placeholder(...)`, and `into(view, callback)` does the load. On the callback side, `e_2` becomes `Callback` and the error method becomes `onError`. I'm not wrapping the loader in a helper of our own. A one-to-one mapping keeps the OFFLINE-then-online order easy to check by eye. In the same pass, the holder's data type becomes `LevelItem`, and that name also has to go into `DifferenceViewHolder`'s `BindingViewHolder` type argument and the adapter's cast. The coordinate sort switches from `CoordinatesComparator` to `FoundFirstComparator`. I still need to confirm that `FoundFirstComparator` orders coordinates the way the old one did, and that every other user of the renamed types is updated.

Edge cases to keep: null coordinates still pass through as null, and a non-null list is sorted into a copy, leaving the level's own list unchanged. A test should pin down four things. The first request uses OFFLINE with the stub placeholder. An error triggers exactly one retry without that policy. A failure on the retry is only logged. Coordinate sorting keeps its order and its null handling.